Line tables built with gcc -gdwarf64 are read wrongly. The 64-bit unit marker is never recognised, so the parse goes off track. Also, some parse errors still come back as success. DWARF64 objects should give the same rows as their DWARF32 builds, and a failed parse should return false.

In ElfDebugLineInfoEntry2 the unit length is read as an int and masked with 0xFFFFFFFFL, so it is always a non-negative long. The check against -1L can never be true. An all-ones escape is therefore taken as a huge 32-bit length, is32Bit stays true, and the 8-byte length is never read. I'll compare against 0xFFFFFFFFL, the value the masked read actually gives. I won't drop the mask and compare as an int, because the mask is what keeps ordinary large lengths unsigned. The same mistake appears in the sibling entry classes and in the section-level walk in ElfDebugLineInfo, so those need the same fix.

The catch block in the parse logs and prints the stack trace, but it returns isSuccessful as it stood at that point. That value may already be true, so I'll set it to false there. Tests should check that the DWARF64 builds for versions 2, 3 and 4 give three units each and rows identical to libdw2.so. Since an empty unit comes first, a wrong skip past it would lose the later units. The tests should also check that a DWARF 5 table makes the parse return false.